The quizzes feed screen no longer builds after the shared feed and paging code was reworked. Its view model now exposes state, page list and results-updated event as properties rather than getter methods, the event value may be null, and the page list's retry call was renamed. The screen should build again and behave as before: state display, new adapters on page lists, full rebind on updates, and per-page retry from error rows.

Right now QuizzesFeedFragment reads its LiveData through Java-style getters: getStateData, getPageList and getResultsUpdatedEvent. It assigns the state to the binding with property syntax, and it tests the update event with a bare `if (it)`, which assumes a non-null Boolean. The error row's callback calls requestRepeat on the page list. None of these match the reworked API. So I switch to the stateData, pageList and resultsUpdatedEvent properties and call the page list's renamed retry method. The RubricFragment, ExploreFragment, FeedFragment and QuizResultFragment updates follow the same pattern, so the screens stay consistent.

The event's value type is now probably a nullable Boolean. I compare with `it == true` so that a null emission counts as "no update" and does not call notifyDataSetChanged; a plain `if (it)` would not compile against a nullable type. Page-list emissions still skip null and build a fresh adapter for anything else. For the binding I call setViewModelState explicitly, as the sibling fragments now do. It is unclear whether property syntax would still resolve there, so the explicit setter is the safer choice.

Tests should check three things. The state reaches the binding. Only a true event triggers a full rebind, while null or false do nothing. Tapping an error row retries that page list only, not the whole screen.